The app test suite only checks that launching the app shows the login screen. Nothing verifies that a user who enters valid credentials actually gets past login to the home page. We want a test that covers the sign-in path so regressions there get caught.

Today AppJobsTest has one test, launchShowsTheLoginScreen, which launches and asserts that current() is a LoginFragment. The sign-in flow, where the user enters credentials, taps sign in and lands on HomePageFragment, has no coverage. Every later test of logged-in screens will need the same steps, so I want them in AppTestBase as a shared signIn(user, password) helper rather than written out inside the test. It uses the existing find(id) to fill the username and password EditTexts and click button_sign_in, then calls settle() so the fragment transition finishes before anything is asserted.

One edge case is that the login screen can show a notification layout first. If layout_notification is visible, the helper clicks button_continue before typing. Otherwise the input fields may not be reachable. The new test, signInOpensHome, launches, signs in with a sample account and asserts that current() is a HomePageFragment. It passes the current fragment as the failure message, like the existing test. I still need to check that the fake backend accepts these credentials.